In ProtectionManager's handling of the fatigue/time-limit response, the local holding the parsed TimeLimitsModel is named `tlisModel`, which is unclear and hard to read. The same unclear naming shows up elsewhere, in UserProxy and in the Tencent QQ login callback. I want this local to have a clear, descriptive name so the fatigue-status dispatch is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the method parses the response into a JSONObject and wraps it in a TimeLimitsModel stored as `tlisModel`. It reads `getFatigueRemindStatus()` and switches on the result. Cases 2 through 5 pass that model to startSleeptimeAlarm, startSleeptime, startNotimeAlarm and startNotime, and each also tracks an expose event. The name `tlisModel` says little about what the object is, so readers have to look up the type to know it holds time-limit data. I'll rename it to `timeModel` and update every use inside the switch. This matches the cleanup in UserProxy (`vm` to `entry`, `mChannelId` to `channelId`, `label` to `loginTypes`) and in TencentQQLogin (`o` to `response`). I could rename the variable to match its type in full, but `timeModel` is short and still clear. The TimeLimitsModel class and the start* method signatures stay as they are, because only the local changes.

This is a pure rename inside one method, so no other code refers to it. The only risk is missing a reference, which would fail to compile and can't change behaviour. Before I finish I'll check that no `tlisModel` is left in the method. A test that feeds status values 2 through 5 should still open the same dialog and fire the same expose IDs as it does now. Invalid JSON should still be logged and dropped with no dialog shown.